The internet dialog's dismiss handler is cluttered with leftover debug code. It reads `activity.logTag` into locals that are never used. It builds strings such as "alertDialog---mHandler------" from `delayHandler` and `adTimeoutTask` and then throws them away. None of this produces output or affects behaviour, and it makes the retry logic hard to follow. The handler should keep doing exactly what it does today: log the analytics event, restart the splash flow when online, and otherwise retry and reopen the dialog. The dead code should go.

Today `onDismiss` logs the "Internet_dialog_dismiss" event. Unless `dialogDismissedOnConnect` is set, it checks connectivity. When the network is available it calls `startSplashFlow(splashDelayMs)`. When it is not, it creates `delayHandler` and `adTimeoutTask` if either one is null. The task checks the network again and then either starts the splash flow or, if the activity is not finishing, calls `showNoInternetDialog()`.

Scattered through these branches are reads of `activity.logTag` into locals (dismissTag, handlerTag, runnableTag, connectedTag, offlineTag, retryTag). None of them is ever used. There are also `ViewUtils.stringBuilder(...).append(...).toString()` calls whose result is discarded. They look like the remains of logging calls whose log statement is gone. Each one probably still allocates a builder and calls `toString()` on the handler or task, so removing them could change behaviour only if `ViewUtils.stringBuilder` has side effects. That needs a quick look before I delete them. I'm removing the whole lines rather than turning them back into real `Log` calls, because nobody reads them and the analytics event already covers the dismissal.

The control flow, conditions and comments stay exactly as they are. That includes the existing rule that the handler and task are recreated only when either one is missing. The same cleanup fits sibling classes: unused message strings in the media-scan listeners and token callback, and bare `selectedUri.toString()` statements. A test should confirm three things: dismissal with connectivity starts the splash flow, dismissal while offline schedules the retry, and the dialog is not reshown once the activity is finishing.